The settings test for the info pages (the guide, plus service terms, contact us and version notes under About) only checks that each page's web view loads a URL ending in the right article id. That would still pass if the app pointed at the wrong host or if the article endpoint served nothing useful. The test should confirm that each page loads its article from the test server the app is configured against, and that what comes back really is that article. For example, the guide page should yield the "使用指南" content. Then a broken host or empty article is caught.

Right now `infoPagesLoadTheirArticles` taps the guide row in `SettingActivity` and builds the started activity. It then opens `AboutCompanyActivity` and taps the terms, contact and version rows. For each page it reads the last URL loaded in the WebView through Robolectric's shadow. `assertArticle` only asserts that this URL ends with `/mobile/api/article?articleid=` plus the numeric id. The host part is never checked, and the body behind the URL is never fetched. So the test cannot tell whether the page would talk to our test server or show the right article.

I want two stronger checks. First, the whole URL should equal `server.baseUrl()` followed by the article path. That makes `assertArticle` an instance method so it can reach the test class's `server` field. Second, I'll open the URL with `java.net.URL`, read the stream fully as UTF-8, and check that the HTML contains the article's title. The titles are 使用指南 for 5, 服务条款 for 1, 联系我们 for 3 and 版本说明 for 4. Reading the bytes as UTF-8 matters because the titles are Chinese and a default charset could garble them. I'll use try-with-resources so the stream is closed even when an assertion fails.

Each row of the table now carries a title string as well as ints, so I'm turning it into an `Object[][]` and casting the fields. The article id becomes a String, since it is only ever joined into the URL. A small record type would be tidier, but for a table of three rows the casts are acceptable. I'm also renaming the test to say the articles come from the server.

This only works if the test server actually serves `/mobile/api/article` with those titles for ids 1, 3, 4 and 5. That fixture probably needs adding or checking on the server side. The app's base URL must also resolve to `server.baseUrl()` in the test environment, which I still need to confirm. Finally, the equality check leaves no room for extra query parameters. If the pages ever add any, the test will fail on purpose and the expected URL will need updating.